The summarize-text screen, and the other writing screens like it, use names that say something other than what the code does. A flag called "coins deducted" only records whether the loading dialog is open. A flag called "pending deduct" means the user earned a rewarded ad. A function called "idle state" actually shows the request-loading layout. The ad "completed" callback fires when the rewarded ad starts loading. Word and character counts are stored in fields named for pages. These names invite wrong fixes around coins and ads. Behaviour should stay exactly as it is.

Today the screen keeps a ViewModel flag, `coinsDeducted`, that has nothing to do with coins. `showPremiumDialog` sets it to true, `dismissDialogAndResetState` sets it to false, and the setup code checks it after recreation to decide whether to show the dialog again or dismiss `progressDialog`. `pendingDeduct` is set in `onUserEarnedReward`, and its only use here is to put `SHOW_ADS` as false on the preview intent. `showIdleState` runs on `UiState.Loading`: it makes `idleLayout` visible, hides `etInput`, and leaves the button INVISIBLE. `onAdCompleted` is passed as the `showLoading` callback of the rewarded-ad loader, so it fires when loading starts, not when the ad ends. On success, the word count goes into `AppState.totalPages` and the character count into `AppState.currentPage`.

The cause is plain drift between names and meaning. The comments in the file already describe the real behaviour ("A true flag means the ad dialog was open"), and they contradict the identifiers beside them. One option is to add more comments and leave the names alone. That keeps the trap in place for anyone who reads only the identifiers, for example someone who sees `coinsDeducted` and adds a coin refund on dismiss. So I want names that carry the meaning: `isLoadingDialogShown`, `rewardEarned`, `showRequestLoading`, `onRewardAdLoadStarted`, `showLoadingDialog`, and `AppState.wordCount` / `charCount`. I also want `CoinManager.setOnCoinsChangedListener` in place of `setCoinObserver`, since it installs a single callback that rebinds the toolbar subtitle.

The flag and `AppState` fields are shared, so this cannot stay in one file. `ArticleRewriteActivity`, `RephraseActivity` and `AiEssayWriterActivity` read and write the same ViewModel properties, and fill `AppState` the same way, so they change in step. The same naming problem shows up there too. The rephrase and rewrite request helpers take a boolean whose name is inverted or vague, and it should become `deductCoins`. The essay screen's rewarded-ad callbacks are named grant/decline/fail, but they are really load-started, load-ended and reward-earned. The ViewModel, `AppState`, `CoinManager` and whatever reads the counts on the preview side (probably `PreviewActivity`) still need a look so every reference moves together. The build will flag any missed property, but string-keyed extras like `SHOW_ADS` stay as they are.

Behaviour must not shift. The order inside the renamed `showLoadingDialog` matters. It sets the flag first, then dismisses any earlier `progressDialog` before replacing the reference, so only one dialog stays tracked. The reward path still sets `rewardEarned` before `dismissDialogAndResetState` and `requestSummary(false)`. I am not touching conditions, only identifiers and the comments that mention them, so those comments also need updating to the new names.

There are edge cases worth keeping in mind. If the activity is recreated while the rewarded ad is still loading, the flag survives in the ViewModel and the dialog must come back. If it is recreated after dismissal, the dialog must stay gone. `onResume` keeps installing the coin listener on every resume, so the toolbar count still refreshes after returning from the purchase screen.

A test should pin down these points. Rotating with the loading dialog open shows it again, and rotating after dismissal does not. Earning a reward leads to a preview intent with `SHOW_ADS` false, while the coin path does not set that extra from this screen. The preview receives the word count and character count in the right fields, not swapped. Each `UiState.Loading` shows the loading layout with the input hidden.